The student list for exam reservations builds photo links from a short, unclear field on the app context and reads the page total through a generic total accessor. Across the app, other screens use differently named fields and accessors for the same things. Photo URLs and paging totals should come from one clearly named school URL and one total-count accessor, so every list screen agrees and can be maintained.

In ExamReserveStudentListActivity, both photo paths, the reserved-student image row and the adapter's viewHolder.photoImage, prefix sk.getPhoto() or student.getPhoto() with AppContext.k. The page-result handler reads pageResult.getTotal() twice: once to decide whether to show mEmptyImg and hide progressBar, and once to set dataSize, which drives showFooter. Other screens do the same job with AppContext.serverUrl or AppContext.k, and with getTotal, getList or getRows. The result is a set of names that are inconsistent and hard to read. The shared types are being settled on AppContext.schoolUrl, getTotalCount and getItems, so this file has to follow or it will stop compiling.

The fix here swaps AppContext.k for AppContext.schoolUrl in both Glide calls and swaps getTotal for getTotalCount in both places. The call to getItems stays as it is. I won't touch the Glide option chains or the empty and footer logic. I still need to check that schoolUrl holds the same base URL that k held, so photos keep loading. A test should confirm that a zero total still shows the empty image, and that when the total is larger than the loaded count the footer still shows.